The reading tests hold their own helpers for opening a book and for typing a chapter number and pressing Enter. The search and bookmark tests we want next need the same steps, including opening New Testament books, so they should not have to copy them. Make these steps shared by all app tests and able to open a book from either testament. Also make the volume-key test press and release each key the way a real key press arrives, not by calling the key handlers directly. A test that opens a chapter at a given verse likely belongs with the bookmark tests.

Today ReadingTest has a package-private openBook(int position) that always presses R.id.btnOldT, clicks the book row in the testament list, and follows to the ItemActivity. Its comment notes that Exodus, with 40 chapters, is row 1 and Ruth, with 4, is row 7. Next to it is a static enter(item, chapter) that sets ePage, sends an Enter key-down to it and idles. Both are useful beyond reading. A search and bookmark test class is coming, and it has to reach a chapter screen, sometimes from the New Testament, and type a chapter number. Copying these helpers there would leave two versions to keep in step.

So I am moving them into AppTest, which already has openTestament, follow, row and idle. openBook now takes the testament button id as its first argument, so openBook(R.id.btnOldT, 1) keeps today's behaviour and a New Testament book is just as easy to open. I prefer an explicit id over a second method per testament, or a boolean flag, because openTestament already takes the button id and callers read the same way. enter moves as it is. AppTest then needs KeyEvent and ListView imports. While there I can make row's parameter a plain ListView instead of the fully qualified name. In ReadingTest every openBook(n) call becomes openBook(R.id.btnOldT, n), with the same rows (1, 3 and 7), so the row-based expectations, such as ten verses in the first chapter and Ruth refusing chapter 5, still hold. The EditText import there looks unused, so it goes.

The test aChapterOpenedAtAVerseStartsThere builds an ItemActivity intent with id_book, count_chapter, num_chapter and num_verse, then checks that verse 5 is at position 4 and is the first one visible. That is really the path a bookmark or search result takes into a chapter, so I am taking it out of ReadingTest. The bookmark tests probably cover that landing better, and I need to make sure they do, so the case is not simply lost.

The volume-key test currently calls item.onKeyDown and item.onKeyUp directly. For the second volume-down it sends only a key-down, and for volume-up it checks only onKeyDown. That skips the activity's key dispatch and does not send the down/up pair a real press produces. I am routing each press through item.dispatchKeyEvent, with an ACTION_DOWN then an ACTION_UP, and asserting that both return true. This also checks that the up event is consumed, so the system does not change the volume. Writing it as a loop over keys {down, down, up} with expected first positions {1, 3, 2} keeps each step visibly paired with its result.

The edge case to watch is whether a full down-plus-up pair scrolls exactly once. The old test gave the second volume-down only a key-down and still expected position 3. If the activity scrolled on both the down and the up event, the new sequence would go past 1, 3, 2. Keeping those same numbers pins down that one press means one scroll step, whichever event does the scrolling.

What the tests should pin down after this: every reading test still passes with the testament made explicit, the shared openBook and enter work for the search and bookmark class, and the volume keys scroll through the real dispatch path with both events consumed.